The character page test checks that tapping a voice sample a second time, after it has played through, plays it again. Today the test idles the main looper for a fixed two seconds and takes that to mean the sample is done. The player writes to the audio track on its own thread in real time, so the sample may still be playing when the second tap comes. The test then checks the wrong thing or fails at random. It should wait until playback has actually finished before tapping again.

At the moment the test hooks ShadowAudioTrack with a listener that only totals the bytes written. It waits until the preview status is READY and some data has been written, then calls idleFor with two seconds on the main looper. That call moves the Robolectric clock but does not wait for the player's thread, which runs in real wall time. "Played through" is therefore a guess. If the player has not stopped the track, or the end has not yet reached the bubble, the second tap lands while the sample is still playing. The test can then measure a replay that never happened, or fail with no clear reason.

I want to wait for a real signal instead. The listener already receives the AudioTrack, so I keep it in an AtomicReference, because it is set from the player's thread. Then I can idleUntil the track's playState is PLAYSTATE_STOPPED, which the player probably sets after the sample's last data. A longer fixed idle would only move the race, not remove it.

Once the track is stopped, the end still has to travel to the bubble through the main looper, and posts from the player's thread may arrive in real time. So I loop, idling the looper 50 ms at a time and sleeping briefly between steps, so both clocks move forward. The `once` snapshot then comes after playback has really ended. This gives the second tap a clean baseline, and the test should show that it writes more data than `once`.